The mail service cannot be pointed at a different SMTP server without editing code. The test entry point has the host hardcoded, and the port cannot be set at all. Both host and port should come from a mail properties configuration, so each deployment can use its own server.

Right now MailService receives its host through the constructor and puts it into the session Properties as mail.smtp.host. It never sets mail.smtp.port, so JavaMail falls back to its default port. The main method builds the service with a hardcoded hostname, which means trying another server requires a code change. I want the host and port to be read from a properties file named "mail.properties", looked up through Util.getProperty. I will keep the host as a constructor argument, because callers already pass it in. The port will be read right where the session Properties are built.

One edge case needs care. Properties is a Hashtable, and the existing comment warns that a null host throws NullPointerException before the try block. A missing mail.smtp.port key would probably fail in the same way. So mail.properties has to exist on the classpath and define both keys, and I need to check how Util.getProperty behaves when a file or key is missing. A test should confirm that the configured port and host end up in the session properties.